The animator listener in TopBar's tray animation names its callback parameters `p0`, which says nothing about what they are. It also differs from the `Animator.AnimatorListener` interface's own parameter name. Rename them so the overrides read clearly and match the interface, with no change in behavior.

The anonymous `Animator.AnimatorListener` attached to `animator` overrides four callbacks. Each takes a parameter called `p0`. Only `onAnimationEnd` has a body, and it picks the final tray state from `trayMargin`: when it is 0, it hides `trayBackground`. None of the four callbacks reads the parameter. So the name carries no meaning, and it differs from the interface's `animation`. Kotlin probably warns about overrides whose parameter names differ from the supertype, because named arguments resolve against the declaration. I rename all four to `animation` to match the interface and quiet that warning.

I keep the full anonymous object instead of switching to an end-only listener helper. The change should stay a rename, and the empty `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` bodies stay as they are. Nothing references these names, so no call sites change. No new test is needed. Existing tray open/close behavior should still pass, and it stays pinned by the margin-based visibility check.